In the pressure range popup, when the saved upper depth is less than or equal to the lower depth, the code repairs the pair by moving the lower value above the upper one. The range comes out inverted, with the selected minimum above the maximum. The minimum should stay where the user set it, and the maximum should be pushed just above it, in both the feet and the metre views.

Today both branches check `if (max <= low)` and then set `low = max + 1`. After that the low value is greater than max, so the pair is still invalid, only the other way round. In the feet branch that bad `low` is converted with 3.2808399 and passed on. In the metre branch it goes straight to `setSelectedMinValue(low)` next to `setSelectedMaxValue(max)`. The fix is to raise the upper bound instead with `max = low + 1`, which does give max greater than low.

One edge case needs a look. If low sits at the top of the scale, at 45 in the metre range, then max becomes 46, past what `setRangeValues(0, 45)` allows, and the feet branch has the same issue against `setScale1`. I should check how the seek bar handles a value out of range, probably by clamping. A test should cover max == low and max < low in both units and confirm that the selected min stays below the selected max.